The null checks in the club member coaches repository go through a helper imported as `o1.v.c.i`, with one-letter methods like `i.d`. Nobody reading the code can tell what these calls assert or what happens when they fail. The checks should use the standard, self-describing Kotlin runtime null-check API, matching the rest of the codebase. Behaviour must stay exactly the same.

Today `ClubMemberCoachesRepository` returns three Singles: one from the coach assign request, the mapped coach member IDs from `loadCoachMemberIds`, and one from the coach delete request. Before returning each, it calls `i.d(value, "…")` from the unclear `o1.v.c.i` import. Judging by the message text, which quotes the source expression, this is probably the not-null check on an expression value. The name itself says nothing, so a reader can't tell what fails or why. The same cryptic helper appears in sibling classes such as the event join/leave functions, the email edit listener and the profile header presenter. I plan to convert them all in one consistent pass. The mapping I infer from those classes is `d` → `checkNotNullExpressionValue`, `e` → `checkNotNullParameter`, `m` → `throwUninitializedPropertyAccessException` and `a` → `areEqual`.

In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `i.d` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated one with the ellipsis, so any failure text stays the same. I'm not replacing these calls with plain `Objects.requireNonNull`. That would change the exception type and the message format. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm that each method still returns the Single from `executeApiRequest`, and that a null from it still throws with the same message.